The accessibility utilities expose a dozen near-identical wrappers that all set the same node-info delegate, plus a one-line extension that only marks a node as invalid. Screens call them under different names. We want one documented entry point, so the surface is easier to read and keep consistent.

The shared utility file defines `setAccessibilityNodeInfo` and then re-exports it under many names, such as `setInfo`, `applyA11y`, `setClickableLink` and `updateInfo`. `AccessibilityUtils.setAccessibilityDelegate` just forwards to the top-level function. There is also `AccessibilityNodeInfoCompat.markAsError`, which only sets `isContentInvalid = true`. In `ForgotPasswordFragment`, the banner's delegate calls `info.markAsError()` inside `onInitializeAccessibilityNodeInfo` after the `super` call, and it imports `com.dranonia.util.view.markAsError` for that. I'm folding the delegate body into `AccessibilityUtils.setAccessibilityDelegate` and dropping the aliases and `markAsError`.

Keeping `markAsError` as a single exception would leave a helper that adds no meaning beyond the property name. So this fragment sets `info.isContentInvalid = true` directly, and I drop the import. Behaviour should stay identical: the node is still marked content-invalid after the default info is filled. Every other caller of the removed names probably needs the same migration, and I still need to search for them. A test should check that the banner's node reports `isContentInvalid` as true.